In the car lock settings list, rows display wrong data. A car with no plate number can show another car's plate. After the auto-lock switch is toggled, scrolling can snap it back to its old position, because the row forgets the choice. Each row should always show its own plate and keep the switch state the user picked.

CarLockSettingAdapter reuses row views through a viewHolder. When model.getPlateNo() is non-empty, it shows tv_lockSet_carNumber and sets the text. When the plate is empty, it does nothing, so a recycled view keeps the previous row's plate. The switch listener calls submitLockData(model.getCardId(), "Y" or "N") but never updates the model. When the row is rebound, the switch is probably set from model.getAutoFlag() again, which still holds the old value, so it flips back.

The fix is to clear the plate text in an else branch and to call model.setAutoFlag with the value that was just submitted, inside the same getCardId non-empty check. The flag then only changes when a request is actually sent. In the empty-plate case I only reset the text and leave visibility as it is. I update the model right away without waiting for the server's reply, so a failed request would leave the UI out of step; whether submitLockData reports errors still needs a look. A test should toggle a row, force a rebind, and check that the switch holds. It should also bind a row with a plate and then one without, and check the text is cleared.